The measurement client's suspend-style methods (`fetchStatus`, `deleteRegistrations`, `registerSource`, `registerTrigger`, `registerWebSource`, `registerWebTrigger`) each hand their incoming continuation to `AppScreens.getIntercepted`. The compiler probably rejects that call because of how the continuation's generic type is declared, so the class does not build. I want the class to compile again with every method behaving exactly as it does now. Public signatures must stay the same, because callers depend on them. Building this file is needed before anything that uses the measurement client can be built or tested.

Each method in `MeasurementClient` follows the same pattern. It builds a `SuspendCell` with a mode of 1 and the result of `AppScreens.getIntercepted(continuation)`, then calls `init()`. In `registerSource` and `registerTrigger`, it then calls the manager with a `DefaultsHolder(1)` and a `ContinuationCallback` wrapping the cell, and returns `await()`. The web registration methods end in `throw null` after `init()`, and `deleteRegistrations` does so after creating a `DeletionRequest.Builder`. The continuations arrive as `Continuation<? super Integer>` or `Continuation<? super dk8>`. The parameter type `getIntercepted` expects still needs a look. Most likely it is a specific parameterization, or a type variable that a lower-bounded wildcard cannot satisfy, so javac refuses the argument at all six call sites.

The narrowest fix is to cast the argument to the raw `Continuation` at each call. That turns off generic checking for that one expression, and the call then resolves. I considered two other routes. The first is loosening `getIntercepted`'s parameter to `Continuation<?>` or making it generic. That touches a shared helper whose other callers I would have to recheck. The second is changing these methods' parameter types, which breaks the public signatures. The raw cast keeps the change inside this file and leaves all runtime behaviour alone. Casts to a raw type are erased, so the bytecode passed to `getIntercepted` is identical.

The cost is an unchecked or rawtypes warning at each site. That is acceptable here, because `SuspendCell` already consumes the intercepted continuation without a precise type. I apply the same cast to all six methods rather than only the ones that actually call the manager. The ones that end in `throw null` fail to compile just the same, and the class has to build as a whole. Their bodies otherwise stay as they are. Other files are probably being adjusted for similar reasons, and their call sites into `getIntercepted` should be checked for the same mismatch.

A test should first pin down that the class compiles. Beyond that, it should check that `registerSource` and `registerTrigger` still forward the URI, the input event where present, a `DefaultsHolder` and a `ContinuationCallback` to the manager, and return the cell's `await()` result. That confirms the cast changed typing only, not behaviour.